BookMyRideFragment_MembersInjector refers to its Android injector through unclear names. The provider field and both the constructor and create parameters are typed with an opaque d_2 from dagger.android. The first line of injectMembers calls dagger.android.support.d_2.a to set the fragment's injector. These names do not say what they are. They probably do not match the real dagger-android types, which would stop the class from compiling or linking. The injector should name the real dispatching injector type and the real DaggerFragment helper, as the sibling fragment injectors in the app are being updated to do.

Right now the class holds a Provider<d_2> for androidInjectorProvider and takes the same type in its constructor and in the static create. In injectMembers it first calls dagger.android.support.d_2.a(instance, androidInjectorProvider.get()). After that it sets placesDriver, serviceabilityDriver, pillionApi and the other fields through its own static helpers. The per-field helpers already have clear names. Only the Android injector piece uses the odd d_2 and a names. What each of those names refers to is unclear. I'm reading them as DispatchingAndroidInjector and DaggerFragment_MembersInjector.injectAndroidInjector. That reading comes from the slot they fill, the import package, and the same changes going into the RideChargesFragment and LookingForPartnerFragment injectors.

The fix is to import dagger.android.DispatchingAndroidInjector and use it for the field, the constructor parameter and the create parameter. The call becomes DaggerFragment_MembersInjector.injectAndroidInjector, still fully qualified under dagger.android.support. That keeps the call the same shape as in the sibling injectors. I keep the order of injection and the provider-per-call behaviour unchanged, including the androidInjector-first step. I also keep Provider<DispatchingAndroidInjector> raw, as the siblings do. I could add a type argument, but then this file would differ from the others and from whatever the component passes in. Callers of create probably pass a provider that already has this type. Whether they do, and whether BookMyRideFragment really extends DaggerFragment so the helper accepts it, still needs a look.

The same cleanup runs through other factories as well, such as the OkHttpClient and Preconditions renames, so those files move with this one. A build check is the real test here. The module should compile, and a component test should show that a BookMyRideFragment gets its androidInjector set before its other fields are read.